The ads carousel's state model does not match what the carousel view and its adapter actually use. Banners can lack ad-creative data and should then show no ad mark. Viewed banners should be recorded in the caller's set, and view callbacks may arrive without analytics data. The state should allow all three so the carousel builds and behaves consistently.

Today the carousel State requires adsStateBuilder to take a non-null AdsCreativeData and always return an AdsLabelItem.State. But AdsCarouselView passes banner.adsCreativeData straight into it from the adapter's BuilderListener. That listener's build returns a nullable state, and the adapter hides the ad mark when it gets null. So the builder should accept a missing creative and return "no mark" rather than force a dummy label. I could filter or default inside the view, but only the caller knows how to build a label. Letting it answer null keeps that choice with the caller.

The same mismatch appears in two other places. onBannerViewed already takes a nullable ViewsAnalyticsData, so visibilityListenerAction has to accept null too. externalViewsSet is handed to VisibilityTracker, which probably adds the ids it reports. A read-only Set cannot hold those, so it becomes a MutableSet, shared with the caller so rebinding does not report a banner twice. Existing callers need to update their lambdas and pass a mutable set.

Tests should cover three things. A banner with null creative data should reach the builder as null and show a hidden mark. A tracked id should be added to the external set. That id should not be reported again.